Reordering the children of an owned list, for example swapping two entries of a ConnectivityChangeItemDAO's source child items with Collections.swap, can leave one child with no source parent, even though it is still in the list. Reordering should keep every child linked to its parent.

Collections.swap on a random-access list calls set twice. The first call puts the first child at the second index while it also still sits at index 0. The second call then replaces index 0. The owned list probably treats each replaced element as removed and clears its back-reference. That drops the link on a child that is still in the list. Its getSourceParentItem then no longer returns the parent. The cause to confirm is in the list's set or unlink logic.

I'd rather fix the list than ban duplicates or rewrite swaps in callers. On replacement, the list should clear the back-reference only when the old element no longer appears anywhere in it. Add, remove and clear should follow the same rule. The test builds two children through setSourceParentItem, swaps them, and checks the new order. It also checks, with assertSame, that both children still point to the parent.